The live room tests leave gaps. After a participant submits a question, nothing checks that the room switches to the question tab, and the following row assertions only pass because the pager never really moves in Robolectric. Tab selection in the tests also asks for a smooth scroll that never completes, so the page is not truly in place the way a user's swipe or tab tap would leave it. Separately, the viewer's button panel is not checked for the host-only 公告 and 共享屏幕 buttons. I want these behaviours pinned down so regressions show up.

Today `selectTab` calls `setCurrentItem(index)` on the `ViewPager` and then `Stand.settle()`. That one-argument form smooth-scrolls. Robolectric draws no frames, and a frame is what drives `computeScroll`, so the scroll never steps to its end. The page is left part-way, not where a swipe or a tab tap would leave it. Passing `false` makes the jump immediate, which matches what the helper means to stand for. I'm not touching the app's own switch: when a question is added, the app itself picks the question tab and probably smooth-scrolls to it. I can't change that call, so the test has to finish the scroll itself.

For that case I'm adding a helper. It idles the main looper for a second, so the scroller's duration has elapsed. Then it calls `computeScroll` twice, once for the last step and once for the end, and settles. One call would probably only move the pager to the final offset without ending the scroll. In the question test, after the ask dialog closes and "要带垫子吗" shows in the list, I assert that `getCurrentItem()` is 1 and then run this helper before reading rows. That pins the tab switch, which nothing checked before, and it makes the row checks run against a page that is really in place.

In the viewer test, after tapping `cl_mask` to open the controls, I check that `iconAnnounce` and `iconShare` are not shown. Those buttons belong to the host, so a viewer seeing them would be a regression. I use `isShown()` rather than checking visibility directly, so a hidden parent also counts. No other file needs to change.